The rent home screen's zone map has no test coverage. Two behaviours can break without anyone noticing. First, the map should list only rental zones and leave out sharing zones. Second, picking a zone should fill in its counterpart when there is exactly one. A pickup zone that allows a single return zone should select that return zone. A return zone that only one pickup zone allows should select that pickup zone. When more than one pickup zone fits, the pickup should stay open. I want a test in the rent home jobs suite that pins all of this down.

The rent home view model already exposes `zones`, `startZoneId` and `returnZoneId`, and has `selectReturnZone(id, isPickup)`. None of these is exercised by a test. `zones` is fed from the zone DAO in `RiderAppDatabase`. It is probably a shared flow that only stays live while something collects it, so the test needs to launch a no-op collector in `viewModelScope`. Then it can wait with `rule.await` until the list is non-empty rather than reading `value` straight away. That means importing `launch`. The test also builds `ZoneEntity` rows, which need an `Area`, so those two types need importing too.

For the fixture I write a small helper that makes a "ParkZone" entity with `controlFlow = "RENTAL"` and a given list of `returnZoneIds`. I save three of these together with one plain zone that has no rental control flow. The zones are chosen so that each branch comes up. Zone 10 allows only 11, so picking it as a pickup must set 10 to 11. Zone 12 allows only itself, and no other zone lists 12, so picking 12 as a return must set the pickup to 12. Zone 11 is allowed as a return by both 10 and itself, so picking 11 as a return must leave the pickup null.

Order matters in that last step. The pickup was 12 just before, so the test also checks that an ambiguous return choice clears a previous pickup rather than keeping a stale one. The map assertion expects exactly the ids 10, 11 and 12, in that order. This shows the sharing zone 5 is left out and the rental zones keep their id order. I assert the start and return ids as pairs so that each step checks both fields at once. No production code needs to change; this only fixes the current behaviour in place.